The static opToString helper in DriverInfoImpl compares the operation code against the bare literals 0 through 3. If the operation codes are ever redefined or renumbered, the labels it prints will silently drift out of sync. It should follow the named operation constants.

Right now opToString maps an int to a label with nested ternaries: 0 gives "INSTALL", 1 "UNINSTALL", 2 "UPDATE", 3 "START", and anything else "STOP". The doc comment above it already says that any other value is reported as "STOP". The numbers are hard-coded, even though the class presumably has named operation constants, probably inherited from DefaultDriverInfo. I still need to confirm that OPERATION_INSTALL, OPERATION_UNINSTALL, OPERATION_UPDATE and OPERATION_START resolve from here and that their values really are 0 to 3. If they are not, this change alters behaviour and isn't just cleanup.

The smallest fix is to swap each literal for its constant and keep the same ternary structure, so the fall-through to "STOP" stays the same. A switch would also work. But ternaries over static final ints need no compile-time-constant rules and keep the change minimal. A test should check each constant's label and confirm that an unknown value still returns "STOP".